This view model does not build, because it imports GetLikeDataUseCase, RemoveLikeDataUseCase and StoreLikeDataUseCase from a bare `likedata` package that does not resolve. It should compile against the like-data use cases in the app's domain likes package, the same source the other like-handling view models use.

Right now the file imports the three like-data use cases from a short top-level `likedata` package. Its other app imports all use the full `com.allatia.tviz2x45...` namespace, including LikeOperationType, which already sits in `com.allatia.tviz2x45.domain.usecase.likes`. The like-data use cases probably live there too. The olympiad articles, my-feed and article view models are getting the same correction. I only repoint the three imports to `com.allatia.tviz2x45.domain.usecase.likes` and change no class names, so the constructor and the code that uses them stay the same.

Some of the sibling view models also need other changes in the same pass: CombinedLoadStates instead of LoadState, `requireData()` on use-case flows, and renamed `launchLoadData` parameters. This file may use the same helpers, so I still need to check each call here against the current BaseViewModel signatures. The real test is that the module compiles and the existing like/unlike tests, including the signed-out storage path, still pass.